In ActivePlansActivity, the parameter of openDeepLink is named text, which reads as if it takes any free-form string, like the clipboard helper nearby. It must be an absolute URL. The name should make that contract obvious to callers and readers, with no change in behaviour.

Right now openDeepLink(text: String) sends the screen-closed analytics event and then starts an activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. It puts Instruction.fromUrl(URL(text)) under KEY_NAVIGATE_FROM_DEEP_LINK. A comment warns that text must be an absolute URL, because URL() throws MalformedURLException otherwise. The generic name matches the clipboard-copy code just above, where text really is arbitrary content, so the two are easy to mix up. I'll rename the parameter to deepLink and reword the comment to match.

I'm not adding validation or a try/catch here. That would change behaviour, and the throwing contract is already documented. Renaming a Kotlin parameter only breaks callers that pass it by name, text = ..., so I still need to check call sites for named arguments. Since the function is internal, only this module can call it. No new test is needed beyond the existing coverage, which should still build and pass.